Network error callbacks across the app, including both `onError` overrides in `JsUploadHelper`, take the request as `com.squareup.okhttp.v`, an unclear type name. The callbacks should take the proper okhttp `Request` type so they compile against the library and read clearly.

In `JsUploadHelper` there are two anonymous callbacks: one for the upload-token call and one for the private-URLs lookup. Each overrides `onError` with a first parameter of `com.squareup.okhttp.v`. That name is unclear, and it probably does not line up with the okhttp `Request` class that the base callback's `onError` takes. If it does not match, `@Override` fails to compile. Then the code does not build, so the failure paths cannot run: the `callback.onFailure` messages and the `ShareParams` bus post with "私人空间获取接口地址失败" would never ship.

The fix is to give the parameter its fully qualified `com.squareup.okhttp.Request` type. That keeps the existing inline-qualified style instead of adding an import. The bodies stay as they are, and each still calls `super.onError` first. The same type name shows up in many other callers, in both `onError` and `onBefore` and in imports, so all of them need the same edit together. Any further uses still need a look. A compile pass is the main check. A test could force a request failure and assert that `onFailure` fires with the expected message.